Signed-in users have no way to see or edit their own profile from the app. They want a "My profile" entry in the More menu that opens a screen for their details, password and avatar. Where SSO locks editing, that screen should be read-only.

The Segues enum maps each navigation target to a label resource, plus a boolean, and to the fragment that factory method returns. Settings, options, search and the others each have an entry and a case in that switch. Nothing routes to a profile screen yet, so the More menu cannot offer one. The profile screen itself lives in its own class, MyProfileFragment. The clean way to reach it from the drawer and the More list is to register it like its siblings. I add segue_my_profile with R.string.segue_label_my_profile and false, beside segue_options, and return a new MyProfileFragment from the switch. I don't hand-wire it into the menu.

Other pieces have to follow. The label string needs to exist, and the menu configuration probably needs to list the new segue. MainActivity should forward resume callbacks to a profile fragment when it is current, so the avatar refreshes. NavigationTest's expected drawer order gains "MyProfileFragment" before "LogoutActivity". A test should open "My profile" from the More tab and check that the screen loads. It should also check the editable versus SSO-locked states.